The submit click handler reads the view model's last 2FA request by touching the field directly. That is out of step with how the rest of the two-factor code reaches TwoFaViewModel. It should read the last request through the model's public accessor, and the code-check routing should behave exactly as before.

In SubmitClickListener, once a code is entered and the handler pops back to either code-entry destination, it reads this$0.getAuthViewModel().lastRequest as a bare field. On TwoFaViewModel, lastRequest is a Kotlin var. For Java callers it probably shows up only through getLastRequest()/setLastRequest(), unless it carries @JvmField, which it appears not to. Reading the field from Java is fragile at best and may not compile at all. The other members this class uses, such as getFormState(), already go through getters, so calling getLastRequest() is the consistent fix.

I could put @JvmField on lastRequest instead. But that would expose the mutable backing field to every Java caller. Changing the one call site is smaller. The null handling stays as it is: a null LastRequest or a null target still falls through to challenge verification. A test should confirm that a recorded request with a target takes its own branch, and that a missing request still reaches verification.